The image loader that backs our image-loading interface builds its requests through short, unclear names: calls like c.c(context).c(), option objects of type f, and direct writes to request fields F and L. Nobody can tell from reading it which output type a request decodes to, what size, priority or scaling it uses, or how it relates to the Glide calls used elsewhere. The four loading overloads should be written against Glide's normal public API, with their current behaviour kept: same output type, sizing, placeholder, priority and scaling for each overload.

The loader has four overrides. The two that take a single size and a placeholder have the same body. Each takes the request manager for the context, calls c() on it, puts the Uri into request.F, sets request.L to true, and applies options that set the size for both dimensions, set the placeholder and end with a(). The two width/height overloads differ in one call: e() in the a overload and d() in the b overload. Both then apply the size, priority h.HIGH and c(). Writing fields directly on the request skips the builder's own model-setting path, and none of these names say what they do.

My plan is to map each call to the Glide call it probably matches and keep the structure of each method. c.c(context) becomes Glide.with(context). The three request types become asBitmap() for the size overloads, asGif() for the width/height a, and asDrawable() for the width/height b. The F and L writes become a single load(uri), which sets the model and the "model set" flag together. On the options side, a(w, h) becomes override, b(placeholder) becomes placeholder, a() becomes centerCrop(), and c() becomes fitCenter(). I'll keep the comment that the width/height overloads differ only in the request type, updated to the new names. I'm deliberately keeping the GIF-versus-drawable split as it is. Merging the two methods or changing the decode type would be a behaviour change, and this work is only meant to make the code readable.

Other call sites still use the same short names: the promotion item fragment, the photo adapter, and the look-image pager. Those move to Glide.with, load, into, and the matching RequestOptions, transformation and disk-cache calls in the same effort. Further call sites probably need a look as well. The build also needs the library under its com.bumptech.glide package. The t.s.a.j.a interface stays, so its callers are unaffected.

A test should confirm, for each overload, the decode type (Bitmap, GifDrawable or Drawable). It should also check that the options carry the right override dimensions, the placeholder only on the size overloads, HIGH priority only on the width/height overloads, and centerCrop versus fitCenter. The Uri given should be the one loaded into the supplied ImageView.